The Text class keeps its own private copy of the "length of a zero-terminated byte string" rule. The project already has a shared version of that rule on GameObject, `GameObject.lengthOf`. Having two copies lets them drift apart, so Text and game objects could disagree about where a string ends. I want Text to use the shared definition and drop its own, so there is one rule for this everywhere. Construction, appending, equality, insert, remove and copy should behave as they do now.

Text has a private static helper, length. It returns 0 for a null array. Otherwise it counts bytes up to the first 0 byte, or the whole array if there is no 0 byte. Every operation depends on it: the substring constructor, append, equals, insert, remove and the private copy. The same idea already exists as GameObject.lengthOf, and keeping a second copy here is the problem. I could make the Text helper public and have other code call it, or keep it as a thin wrapper that delegates. Neither is worth it. Calling GameObject.lengthOf at each site and deleting the helper leaves one definition and nothing stale behind.

This is only a pure refactor if GameObject.lengthOf matches the removed helper exactly, so I still need to check it. It must return 0 for null, because append and copy can be handed a null array. It must stop at the first 0 byte and use the full array length when there is no terminator. If it threw on null or ignored the terminator, equals would start comparing bytes past the logical end, and copy would size its result wrongly. The call sites do not need any other change. They still clamp indices against the returned length, and copy still allocates length + 1 so the result is terminated.

Tests should pin down the following. Two Texts with equal content but different bytes after the terminator compare equal. Copying an array without a 0 byte gives a properly terminated result. Empty and null inputs give length 0. Insert and remove at the boundary index (length) behave as before.